In SpoonCurseEffect, the overridden applyEffectTick and shouldApplyEffectTickThisTick methods still use "p"-prefixed parameter names (pAmplifier, pDuration). These should read like the rest of the codebase's plain descriptive names, so the class is consistent and easier to read, with no change in behaviour.

SpoonCurseEffect overrides two MobEffect hooks. applyEffectTick takes livingEntity and pAmplifier, and it deals a flat hurt through a DamageSource built from the level's registry access, ignoring the amplifier. shouldApplyEffectTickThisTick takes pDuration and pAmplifier and returns true only when pDuration equals 1, so the curse strikes on the last tick. The "p" prefix adds nothing and clashes with the plain livingEntity name next to it. I'll rename pAmplifier to amplifier and pDuration to duration, and update the one body reference in the duration comparison.

Parameter names are not part of an override's signature, so the overrides still bind. Callers are not affected either, since Java passes arguments by position. The comments stay accurate: the amplifier is still unused in the damage call, and a tick still fires only at duration 1. No other file needs to change. There is no behaviour to test beyond a compile check. An existing test of the final-tick condition, if one exists, should still pass unchanged.